The podcast story access view subscribes to the player's playing state in its init block, tied to the activity's lifecycle. Views that leave the screen, such as recycled or removed ones, keep being notified and keep a reference until the activity dies. The subscription should last only while the view is attached to the window.

Right now the init block calls podcastPlayer?.playing?.observe with the unwrapped activity as LifecycleOwner and an inline Observer. That observer is removed only when the activity's lifecycle ends. A PodcastStoryAccess that is detached, for example dropped from a list or replaced, keeps receiving playing updates and stays reachable from the LiveData the whole time. Each new instance adds another observer. I want the subscription tied to attach and detach instead. I'll hold the observer in a field, playingObserver, so the same instance can be passed to removeObserver. I'll observe in onAttachedToWindow and remove in onDetachedFromWindow, before calling super.

The initial playing value computed in init, from isPlaying() and the queued audio URL compared with comparePlaying, stays as it is. Because of that, the text starts out correct before the view is attached. Re-attaching after a detach observes again, and LiveData should then hand over its current value. A test should check that a detached view stops reacting to changes in playing, and that a view detached and then re-attached reacts again.